Several view-construction comments still explain raw numeric values such as -1, -2, 0, 16 and 19 as if they were MATCH_PARENT, WRAP_CONTENT, HORIZONTAL or Gravity flags. The code already uses the named constants, so these explanations are noise and can mislead readers. The comments should keep only the layout intent: full width, fixed heights, alignment purpose.

In the TravelPersonalInfoInputView constructor, the row is already built with LayoutParams(ViewGroup.LayoutParams.MATCH_PARENT, 53dp), setOrientation(HORIZONTAL) and setGravity(Gravity.CENTER_VERTICAL). The title column uses a 96dp width and WRAP_CONTENT height. The comments still translate -1, 0, 16 and -2 into those names. That only helps someone looking at literal integers, and there are none here. Worse, if a constant's value were misstated in such a comment, nobody would catch it. I could update the wording, but the named constants already say everything the numbers did.

So I keep what the code cannot say for itself: the row is full width and 53dp tall, and the fixed 96dp title column keeps the fields of stacked rows aligned. I drop the numeric translations. Behaviour does not change, so there is nothing for a test to pin down. The same cleanup applies to the other blocks that carry these comments, such as SideSlipBaseBlock, TripCategoryView and TravelDealTermsBlock. Where a comment was only a translation, it goes entirely.